Several test classes that extend the shared job test base each define their own copy of the same helper to build and resume an activity, in some classes from an intent and in others from the next started activity. These copies should live in one shared place so the tests stop drifting apart.

In MyPassesTest there is a static `open(Class<T>)` that calls `Robolectric.buildActivity(cls, started(cls)).setup().get()`. OffersTest has the same one-argument helper. SearchJobsTest, DoorToDoorTest and PayJobsTest each define a two-argument form that takes an explicit Intent. All of these classes extend JobTestBase, which already provides `started(cls)`. So the natural home is a pair of protected static overloads in JobTestBase, with the one-argument version delegating to the intent version. That keeps every existing call site compiling without edits.

Once MyPassesTest's local copy goes, its `android.app.Activity` import is probably unused, so I drop it. The Robolectric import likely stays, since the file probably still uses it elsewhere, but that needs a check. The Robolectric import moves into JobTestBase. The other subclasses lose their copies too. Behaviour should not change, so the existing MyPassesTest tests calling `open` should pass as they are.